Some screens need to tell the base activity that they must not be closed by a swipe-back gesture. Today CustomBaseActivity gives them nowhere to record this, so those screens can't state their intent. They need a public way to set it, even though this base has no such gesture yet.

CustomBaseActivity already carries a public flag, forbidStartActivityAnimation, defaulting to false, which subclasses and callers use to opt out of a transition behaviour. It has no matching flag for the finish-by-swipe case. Other code probably expects to switch this off per screen, and it needs a field and setter to call. This base has no swipe-to-finish gesture, so the only honest step is to store the value: a public boolean forbidFinishActivityGesture defaulting to false, plus setForbidFinishActivityGesture(boolean). Its Javadoc should say the flag is only kept here.

I follow the existing pattern of a public field with a false default and don't invent a gesture that isn't there. Callers of the setter elsewhere still need a look to be sure the name and signature match what they use. Nothing reads the flag here, so a test can only check two things: the default is false, and the setter stores whatever it is given.